The 45-day calendar and other MVP screens need a date's festival and solar term. They expect the result type to be called `LunarDate`, because they request it through a Java-callable helper whose callback is typed on that name. Today the festival-and-solar-term query hands back a differently named data class, so those screens cannot use its answer directly. The query's behaviour must stay as it is.

Today `SolarTermsHelper` answers with a `SolarTermsData(festival, solarTerm)`. `requestSolarTerms` runs `query` on `AppExecutors.serialExecutor` and passes the result to its callback; per its doc comment, that happens on the main thread. `query` returns both fields null when the date is null. Otherwise it looks up the local day's festival from the loaded festivals and its solar term. The new `LunarDateHelper.requestLunarDate` forwards to `requestSolarTerms` and passes the result to a `LunarDateCallback<LunarDate>`, so the type it carries must be `LunarDate`.

I could keep `SolarTermsData` and add an alias or a mapping class. A plain rename is simpler, and it leaves one type for both the Kotlin callers and the Java-facing helper. The fields, the null-date case and the threading stay exactly as they are, so only the type name changes. Every other user of `SolarTermsData` still needs a look and an update, probably with a project-wide search. A test should pin down that a null date gives `LunarDate(null, null)`, and that a known solar-term day and a known festival day fill the matching field.